When a video dialog hands its player off to picture-in-picture, the player can be paused at the wrong moment. When the host pauses while PiP is still starting, or when the dialog is dismissed while PiP is already open, it stops the video that should keep playing in the small window. PiP playback needs to continue uninterrupted through both transitions.

VideoDialog has two places that stop the player. The host-pause path calls videoView.onHostPaused() and pausePlayer() unless VideoPipStateHolder reports isActive(). The dismissal path sets needPause to false only when the holder isStarting() or when the source holder's autoplay takes the player back. Each guard covers just one of the two PiP states. Launching PiP pauses the host activity before the state reaches ACTIVE, so the host-pause path pauses a player that is in STARTING. Closing the dialog once PiP is already ACTIVE, and probably DRAWN too now that isActive() includes it, falls through to pausing.

I'll make both guards check isStarting() and isActive() together. I'm not adding a single "in PiP" helper, because the holder already exposes both checks and widening one of them would change behaviour for its other callers. Once the state returns to NONE the original pausing comes back, which is what a regular pause or close needs. A test should open the dialog, press the PiP button, pause the host and then dismiss, and check at each step that the autoplay is still playing. It should also check that an ordinary dismiss still pauses.